The fragment component base lists its shared Hilt interfaces under short, opaque names such as re.a_2 and ne.a_2.b_2, and its doc comment refers to them the same way. That makes it hard to tell what a concrete component must implement. These references should use the real Hilt library names, consistent with the other component bases and Hilt fragment bases being renamed alongside it.

FragmentComponentBase is an empty abstract class whose only job is to collect every fragment-level injector interface, so a concrete subclass must implement all of them. Most entries already have readable package names. The last two, ne.a_2.b_2 and re.a_2, do not say what they are. Going by the sibling classes, re.a_2 is the shared generated-component marker, which I'm renaming to GeneratedComponent in ViewComponentBase and ActivityComponentBase too. ne.a_2.b_2 is probably the fragment entry point of DefaultViewModelFactories, matching the a_3 nested type the activity base uses. I add imports for dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories and reference the nested type as DefaultViewModelFactories.b_2, keeping its short inner name because I'm not sure of a better one. I also update the doc comment so it names GeneratedComponent as the type shared across bases.

The set of implemented types must stay exactly the same. Otherwise the concrete subclass would gain or lose methods it has to provide. The real check is that the project compiles with the subclass unchanged. I still need to look at whether other references to the old short names remain anywhere.